When a session starts, the channel sync that gets launched should be the messenger's channel repository (the messaging2 one), not the older channel sync manager, so channels actually sync through the messenger. On sign-out, the Firebase uid we store should be cleared specifically, rather than the whole stored value being saved as null. Without this, login sync and sign-out cleanup drift from the new messaging and storage code.

Right now, once the logged-in component exists, `AuthManager` asks `LoggedInEntryPoint` for `channelSyncManager()` and launches `sync()` on that object's scope. If the component is out of scope, it throws `IllegalStateException`. Messaging now goes through the messaging2 `ChannelRepository`, which is what the session exposes as its channel provider. So I fetch the entry point, read its `channelProvider`, call `get()`, and treat the result as that repository. Its sync entry point is the `channelSync` extension, launched on the repository's own `scope`. The cast to `ThemeTokens` and the chain of casts are unclear and need a look. A wrong type would throw a `ClassCastException` at login instead of quietly skipping sync. Importing the repository under the alias `ChannelSyncManager` keeps the local naming readable. The token refresh, reviews provider and contacts refresh launches stay as they are.

For sign-out, the `runCatching` block calls `auth.signOut()` and then `dataStore.save(null)`. I want it to clear only the stored Firebase uid, through `setFirebaseUid(null)`. The ordering stays the same: if `signOut` throws, the uid is not cleared, the failure is only logged as a warning, and `context.dataStore` is still wiped afterwards. I update the comment to say this. Tests should check three things. Login launches the repository's `channelSync` on its scope. A successful sign-out calls `setFirebaseUid(null)`. A throwing `signOut` skips that call, logs the warning and still clears the preferences.